The custom MoPub and FAN mediation adapters report load failures to AdMob using bare numbers such as 3 for no fill and 0 for internal error. Readers have to know what each number means. The error codes should name their meaning explicitly, with no change to behaviour.

In NativeBannerNetworkListener, the failure path destroys nativeBannerLoader and calls OnDestroyThisBanner. It then passes nativeBannerListener an AdError built with the literal 3 and the message "Custom(MoPub): No Fill". The same literal appears in the MoPub icon-load callback, and the FAN and MoPub interstitial paths use 0 for internal error. The numbers are correct, but a reader has to remember AdMob's code table to know what they mean. I'll switch them to the Google Mobile Ads SDK's named constants on AdRequest: ERROR_CODE_NO_FILL here and ERROR_CODE_INTERNAL_ERROR for the internal-error paths. I'm not adding a local constants class, because the SDK already owns these values and matching them directly keeps the reported codes consistent.

The messages and the "undefined" domain stay exactly as they are. Besides the new AdRequest import, the only change to this file is the error-code argument. The values should compile to the same integers, so a test should check that the no-fill path still delivers code 3 with the unchanged message. I still need to grep the remaining adapter files for other bare codes.